In FileChooserActivityTest, the test that registers a fake viewer app spells out android.content.pm.ActivityInfo in full inline, while every other Android type in the file is imported. This makes the test noisier to read. The class should be referenced by its simple name like the rest.

In the test setup, a ResolveInfo named app gets a new activityInfo. Its packageName is set to "viewer" and its name to "viewer.View". It is then registered through shadowOf(a.getPackageManager()).addResolveInfoForIntent for a VIEW intent on a.txt. Only the ActivityInfo construction uses a fully qualified name. ResolveInfo and PackageManager come from the same android.content.pm package and are already imported. So the inline qualification is inconsistent and clutters an already long setup block.

I'll import android.content.pm.ActivityInfo next to the other android.content.pm imports, keeping alphabetical order with ActivityInfo before PackageManager and ResolveInfo. The construction then uses the simple name. I should probably check that no other type called ActivityInfo is imported or declared in the test, since that would cause a name clash. The behaviour stays the same, so no new test is needed. The existing test should still compile and pass as before.